The create screens no longer agree on what the shared picker widgets are called. The reimbursement, work-log, pre-sales and case forms each call the single-choice popup, the client search field, the sign-in field and the activity launcher by their own method names, so the project does not build. The type and cost-type choosers, client search, project picker and person pickers on the reimbursement form must work as before. I want every screen to use the one naming the shared popup, listener and base-activity classes declare, so the form builds again without any change in behaviour.

Today `ReinmbursementCreateActivity` uses its own set of names for the shared widgets. On the popup it calls `chooser.setListener(...)` and `chooser.showAt(id, anchor)`, and it overrides `onOptionSelected` in `SingleChooseForOpetionPopUpwindow.OptionSelectListener`. On the client search listener it overrides `onItemSelected` and `onSearchTextChanged`. To open the person pickers it calls `BaseActivity.launch(intent)`. The other create activities use different names for the same interfaces. The work-log and pre-sales screens use `setListener`, `showPopup` and `onDismissed`. The case screen uses `setOnOptionSelectListener`, `setData`, `onSearchText` and `onSearchItemSelected`. One interface cannot satisfy all of these at once, so these callers cannot all compile.

The cause is drift in the callers, not a logic bug. I want to settle on one vocabulary across all the screens: `setOptionListener` and `show(id, anchor)` on the popup, `onSelected` and `onCancel` on `OptionSelectListener`, `onItemClick` and `onSearch` on `OnSearchListener`, `onAddressClick` on the sign-in listener, and `BaseActivity.launchIntent`. I still need to check the declarations in `SingleChooseForOpetionPopUpwindow`, `ViewListeners` and `BaseActivity` to confirm these are the names they expose, or else rename them there to match. I could add overloads or deprecated aliases under the old names so each screen keeps compiling unchanged. But each screen invented different aliases, so that would keep several names for each operation and leave the mismatch in place. One rename across all callers is smaller and removes the cause.

In this file the work is mechanical. There are three popup uses: the reimbursement type, the project chooser and the cost type. Each one swaps the setter, the override name and the show call. The client search listener changes both of its overrides. The three person-picker click handlers change the launcher call. The bodies stay as they are. `typeId`, `projectId` and `costTypeId` are still assigned from `optoinId`. The type and cost-type choosers still take their options from `getOptions3("form_type")` and `getOptions3("cost_type")`. `clientId` is still built as `"" + bean.getKey()`, and `searchClient(text)` still runs on input. The intents keep their `photoType` and `isMoreChoose` extras.

Edge cases are mostly about overrides I might miss. Every anonymous class here carries `@Override`, so the compiler will reject any method whose name no longer matches the interface. I still need to check whether the `OptionSelectListener` instances in this file also implement a cancel callback under an old name. The "no client chosen" guard on the project chooser and the "该客户没有项目" branch stay in place. So does passing the current id to `show`, which may be empty on first open, so the popup can preselect the chosen option. That behaviour depends on the popup, not on these callers.

Beyond this file, the work-log, pre-sales and case screens need the same renames, including `setData` becoming `setOptions` and `onChooseLocation` becoming `onAddressClick`. Other screens that use these widgets probably need the same treatment. A project-wide search for the old names should come back empty before I finish.

For testing, the first check is that the whole module compiles. Beyond that, a test should confirm the behaviour on this form. Picking an option in each chooser writes the expected id and label. Choosing a client sets `clientId` and reloads its projects. Typing in the search field calls `searchClient`. Each person-picker button starts `ReinmbuesementAddActivity` with the right `photoType` and `isMoreChoose` values.